Null checks in the grid lambda call terse helpers on o5.h, such as f and c, whose names say nothing. Other lambda files are moving to the standard Kotlin intrinsics. This one should match them, so that readers can tell at a glance which parameter or value must not be null.

Right now GridLambda's variant 0 checks the LazyVerticalGrid receiver with o5.h.f(lazyGridScope, "$this$LazyVerticalGrid"). The placeable loop asserts each array element with o5.h.c(placeable). These calls guard the lambda receiver and a value read from the array. That is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do, so I'm switching to those descriptive names. The sibling lambda classes get the same treatment, including o5.h.a becoming Intrinsics.areEqual. I keep the message string "$this$LazyVerticalGrid" unchanged so any failure reads the same.

The calls here are fully qualified, so there is no o5.h import to drop. I only need to import kotlin.jvm.internal.Intrinsics, and o5.i_2 stays as the superclass. I should search the rest of this file for any other o5.h use and convert it too. A test should confirm the grid still builds its items and places them row by row. It should also confirm that a null scope or null placeable still throws a null-check exception.